Test classes that need the device located in Berlin with location allowed have to call a static helper that lives in the dealers test base, and the services test base keeps its own copy of that setup. The same is true of registering a user through the stub server. Every test should reach these shared steps from the common app test base, so there is one definition of each and no test has to depend on an unrelated base class.

Right now DealersTestBase holds a static allowLocation that grants fine and coarse location permissions and simulates a GPS fix at 52.52, 13.40. HealthTest, CarConnectTest and this map test, which extend CarTestBase or UserTestBase, reach it through the DealersTestBase class name. ServicesTestBase repeats the same permission and location code in its @Before method. It also has its own token field and a hand-written server registration that uses call. I want allowLocation, the token field, call and a registerAtServer helper to live in AppTestBase. Then every subclass can call them without qualifying the class name. ServicesTestBase's locateInBerlin and registerWithCar will delegate to them, and the now-unused imports go away.

In this test, both calls drop the class qualifier. That includes the one inside the waitLong lambda that keeps re-reporting the fix while the map loads. Behaviour must stay the same: the three marker coordinates still have to match.